The test screens misbehave in two ways. Tapping a wrong answer twice before the next question appears should count only once. A mock test whose category yields twenty regular questions and three bonus questions should load all twenty-three, not fail or assume a fixed bonus count. Both cases need test coverage.

In the test screen tests, the answer step taps the wrong button once and then checks that it shows the wrong drawable, the right button shows the correct drawable, and the counter moves to "Question 2 of 20". Tapping the wrong button a second time before the next question appears probably gets recorded as a second answer today, or it advances past a question. I want any tap after the first answer on a question to be ignored. The fix probably belongs in the answer handling of the test activity, which still needs a look. The test should tap twice and then assert the same backgrounds and the same next-question text.

MockTestActivity probably assumes a fixed split between regular and bonus questions. With test_category "41" and test_change_category "11", the backend should return 23 items. The test should assert 20 in regularQuestions and 3 in changedQuestions, so the split has to follow the data that comes back rather than a hard-coded count.